When the course plan overview fails to load with a retryable error and the user taps retry, the retried request ignores whether the original load was for a mobile package. Retry always reloads the overview as a non-mobile-package request. A user who opened a mobile package course can end up with the wrong overview after a transient failure. Retrying should repeat exactly the request that failed, with the same course and the same mobile package setting.

Today loadOverview takes a course id and an isMobilePackage flag. If the subscription errors, it calls onOverviewError with only the course id. For a retryable error, onOverviewError builds a Bundle holding PARAM_COURSE_ID and passes it to handleApiError under API_GET_OVERVIEW. When onRetry later receives that tag, it reads the course id back and calls loadOverview with a hard-coded false. An existing comment states this outright. The flag is simply lost between the first call and the retry, so any mobile-package load that fails with a retryable error and is retried comes back as a regular one.

The fix is to carry the flag along with the course id. I'll pass isMobilePackage from the error lambda into onOverviewError, store it in the same Bundle under a new PARAM_IS_MOBILE_PACKAGE key in the companion object, and read it back in onRetry. I'll also drop the comment that describes the old behaviour and widen the bundle comment to mention the flag. Another option is to keep the last requested flag in a presenter field. The bundle is already the channel this presenter uses for retry state, though, and a field could go stale if another load starts before the retry. Keeping the two values together in the bundle is more consistent with what is there.

getBoolean defaults to false when the key is missing. Any bundle created without the key still behaves as before. A test should drive a retryable overview failure with isMobilePackage true, trigger onRetry with the resulting bundle and API_GET_OVERVIEW, and check that loadOverview repeats with true. A second test should check that false still round-trips as false.